The paywall web view's default alpha of 0.99 is written as a bare literal in two places: the fragment's body composable and the view model's initial state. If one copy is edited and the other is not, the two can drift apart. The value should be defined once and shared.

Today `ArticleDetailFragmentViewModel` seeds `_webViewAlpha` with 0.99F. In `DisplayBodyComposable`, `webViewAlpha.collectAsState(0.99f)` passes the same number again as the initial value. The comment there says the alpha is 0.99 until the flow emits. Nothing ties these two literals together. Since `webViewAlpha` is a StateFlow, the initial passed to collectAsState probably only matters before the state is read, but the two values should still agree. I will use the shared `WEB_VIEW_ALPHA` constant from the `ui.article.detail` package in both places and import it into the composable. A similar cleanup probably belongs with the ViewPager2 `reduceDragSensitivity` multiplier, which should use `SWIPE_VISCOSITY_FACTOR` instead of a literal 5.

Behaviour should stay the same as long as the constant holds 0.99f, and its definition needs a check to confirm that. The existing comment about 0.99 stays accurate only if the constant keeps that value. A test should assert that `webViewAlpha.value` starts at `WEB_VIEW_ALPHA`, and that the paywall body is rendered with that alpha before any update.